The card lambdas in app.home.cards, FlagLambda among them, import Composer, Unit, Function2 and updateChangedFlags from packages that are not the real Compose runtime or Kotlin standard library. The wanted outcome is that they compile and link against the actual androidx.compose.runtime and kotlin types.

FlagLambda implements Function2 taken from a package called function. It casts its first argument to a Composer taken from runtime and returns Unit.INSTANCE taken from results. It calls showSessionsTitle with updateChangedFlags(this.flags | 1), which comes from recompose.ExtensionsKt. It is unclear where these package names come from, but they do not match the real libraries. In the real libraries, Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImplKt, Function2 is kotlin.jvm.functions.Function2 and Unit is kotlin.Unit. I want to point the imports at those types and not add shims in the wrong packages.

The behaviour itself stays the same. The caller's Integer is still unboxed and then ignored, and bit 1 is still ORed into the flags. The sibling lambdas need the same rewrite: TripleCallbackLambda, ListLambda (where Modifier2 also becomes androidx.compose.ui.Modifier), SimpleLambda and the others. TitledActionLambda still imports function.Function1, so that one needs a separate look. A test should invoke FlagLambda with a Composer and check that the call forwards updateChangedFlags(flags | 1).